The view-binding code in BaseVideoPage and a few fragments and the video player still uses explicit casts on every findViewById call, for example "as TextView?" or "as RecyclerView?". With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger compiler or lint warnings. I'd like these lookups cleaned up so they read naturally and the warnings go away. Nothing should change at runtime.

In bindViews, each field such as appBarLayout, lectureNameView, videoContent, playSpeedView, playModeView, timerView, lecturesInfoLayout, channelInfoLayout, lectureRecyclerView and backImageView is assigned from container.findViewById(...) followed by a nullable cast to its concrete type. Two lookups, dividerView and watchAllLectureView, already go without a cast, which shows the generic form is in use here. The same pattern of redundant casts appears elsewhere: recyclerView in StudyNotesFragment and UserCenterFragment, mBrightnessDialogTv in VideoPlayer, and tabLayout and viewPager in SecondFindActivityToFragment. In the last two, the explicit <View> type argument forces the cast.

My plan is to drop the cast and let Kotlin infer the type parameter from the declared field type. I am not adding an explicit type argument such as findViewById<TextView>, because the assignment target already fixes the type. This works only because these are assignments to typed properties. If a result were used inline, as in the `is TextView` check in VideoPlayer, it would still need the type argument.

Behaviour does not change on a wrong id. A null result stays null either way. A view of the wrong type now fails inside the generic cast rather than at an explicit one, so still a runtime error. Since no logic changes, I won't add a test; a compile plus opening the video page and the affected fragments should confirm the views still bind.